After an object erase, the recorded edit step stores its session id and flags under names that no longer describe what they hold. The result session should read as the inpaint session, and the two flags as wire removal and text removal, so that undo and redo stay clear and correct.

Right now, after an erase response arrives, RemoveObjectViewModel builds a history entry. It puts response.resultSessionId into llmSessionId and sets eraseWithGenImage to true only when that id is non-empty after orEmpty(). It passes t1 as isAutoAi and t as fullEdit. The state class behind this entry is being reworked elsewhere: the session id becomes inpaintSessionId, the generated-image flag becomes isVelvaVel (a name whose meaning is unclear), and the two booleans become isWireRemoved and isTextRemoved. This call site uses named arguments, so it won't compile until it uses the new names. I only rename the arguments and leave every value and expression as it is. I don't touch image, mask, currentSessionId, imageId or deletedObjectIds, or the step after this that clears the redo stack.

The main risk is swapping the two booleans. t1 has to go to isWireRemoved and t to isTextRemoved, which keeps the positions that isAutoAi and fullEdit had. I still need to check that those local values really mean wire and text removal. A null or empty resultSessionId should still turn the flag off. A test should check that inpaintSessionId equals resultSessionId, that isVelvaVel is true only for a non-empty id, and that each boolean lands in its own field. Other readers of the old field names probably need the same update.